When the nearby fixtures map is built from bucketed fixtures, the code makes extra passes over the day lists after it has already taken the matching results. Those passes add no fixture the first pass missed. They cost a membership scan per entry and make the logic harder to follow. The map should get the same set of fixtures from simpler code.

In the bucketed path, the code first walks `nearbyFixSearchResults` and adds every match whose date equals the selected `date` to `fixturesInMap`. It then walks `day0Matches`, `day1Matches` and `day2Matches`. Each of those loops breaks at the first entry with a different date. It skips any match already in `fixturesInMap` and any match not in `nearbyFixSearchResults`. So a match can only be added there if it is in the search results with the target date, and the first loop has already added every such match. The three extra loops add nothing. They do run a `contains` check on `fixturesInMap` for every leading entry, and one on `nearbyFixSearchResults` whenever that check fails, which is quadratic work for no result.

I plan to delete the three day-list loops and keep the single pass over the search results. I will add a comment saying that the results are already the day lists filtered by radius and search settings. That filtering probably happens elsewhere, so it still needs a look. The non-bucketed branch stays as it is. A test should check that `fixturesInMap` holds exactly the search results for the chosen date, with no duplicates, and that their order is the order in `nearbyFixSearchResults`.